In the notification box and notes screens, if I long-press an item and then press back to leave selection, the toolbar's back arrow no longer closes the screen on its first tap. Leaving selection with back should leave the arrow closing the screen again.

In selection mode, onBackPressed in aveNotificationBoxView turns swiping back on, clears isActionMode, the menu and the adapter's selections, and leaves the screen open. It never touches the toolbar's navigation listener, though. Entering selection probably swaps that listener for one that only leaves selection, so after back the arrow still runs that stale handler and a second tap is needed to finish. I'll restore a navigation listener that calls finish() in the same branch that resets the other selection state, and do the same in aveNoteView. I'll keep the fix inside onBackPressed rather than changing how selection is entered, so the normal path stays the same.

For NotificationBoxTest I'll reuse a tapArrow helper from NotesTest, which clicks the ImageButton child of the toolbar, and add it to the static imports. The test should long-press an item, press back, and swipe to delete, which shows swiping works again. It then checks the screen is not finishing, taps the arrow once, and asserts isFinishing().